PeripheralDescriptor is meant to expose its peripheral name and device id through accessors rather than public fields. Callers such as ClearSceneVariableMapper still reach into descriptor.peripheralName and descriptor.deviceId directly. Once the fields stop being public, those call sites no longer compile. They should read the values through the descriptor's accessors.

In ClearSceneVariableMapper, when a prefix, a state manager and availability are all present, the code builds a single-entry map from prefix plus suffix with an empty value. It then calls stateManager.observeEvents with the executing scene descriptor's peripheralName and deviceId, reading both straight from the fields, and maps the result through RemovalResultMapper. The fix is to switch those two reads to getPeripheralName() and getDeviceId(). Everything else stays as it is: the map construction, the RemovalResultMapper step, the wrapping in a4.a.z.e.d.y, and the UNAVAILABLE fallback.

This is probably part of turning PeripheralDescriptor into a class with accessors, maybe a Kotlin data class. Many files read its fields, including SetVariableRequestHandler, RemoteBridgeManager, PeripheralNotificationMerger and DeviceResolver. Each of them needs the same switch in the same pass, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that observeEvents still receives the same name and device id.